In HumanWarheadTickProcedure, the two helpers that build a CommandSourceStack use a throwaway pattern variable named `_s` when checking for a ServerLevel. The name is cryptic and hurts readability. It should get a descriptive name, and behaviour must not change.

Both command helpers, the one that runs a command silently and the one that captures output through dataConsumer, check whether the entity's level is a ServerLevel with an instanceof pattern. The result binds to `_s`, which is then passed into the CommandSourceStack constructor, or null otherwise. The underscore-prefixed one-letter name says nothing about what it holds. I want both sites to read the same way, so I'll rename it to `serverLevel` in each. This is a pure local rename and I'm not restructuring anything. Pulling the ternary into a shared helper could be done later, but it isn't needed to fix readability.

The pattern variable's scope is only the ternary expression. So the new name can't shadow or collide with other locals such as `ent`, `cmd`, `command` or `result`, and nothing else in the file needs to change. Behaviour stays identical: the same permission level 4, the same source name and display name, the same server and entity. The only check is that the code still compiles. Existing behaviour tests of command execution and output capture should keep passing unchanged.